Two types in the app container have misleading names. The class in app.ui2 that handles dialogs is called ResourceLoader. The name DialogManager is used for the object built in AppContainer that bundles the logger, storage, HTTP, settings, serializers and other services and is handed to the component's extensions factory. Code that wants the dialog handler has to know it is the "resource loader", and anyone reading the extensions wiring expects dialog behaviour that is not there. Each name should describe what the type is, so callers and extension authors can find the right one without guessing.

Today AppContainer imports app.ui2.ResourceLoader and creates it with a no-argument constructor into the public final field resourceLoader. Other code uses that field or type for dialogs: JGOPreviewMode takes it as a constructor parameter named dialogs. Further down, the container builds a DialogManager inline from more than twenty services, from this.logger through this.timeSource. It passes that object straight into appComponent.extensions, and the result becomes this.runtime. That object is a dependency bundle for extensions, not a dialog manager, so the name points readers to the wrong place.

The fix is a rename in two steps. ResourceLoader in app.ui2 becomes DialogManager. The existing dependency bundle gets a name that reflects its job, ExtensionContext. Its argument list and order stay exactly the same, so appComponent.extensions receives the same data. I keep the public field name resourceLoader for now, even though its type changes. Renaming a public field of AppContainer would touch every reader, and that is a separate decision from fixing the type names. The inline construction should also stay as it is, with the object passed only to the extensions factory and never stored, so nothing else can come to depend on it.

The order matters, because the DialogManager name is used on both sides. The old bundle has to be moved off the name before the dialog class takes it. Otherwise AppContainer and anything else importing the old DialogManager will silently compile against the wrong type. I still need to check where ExtensionContext is declared and whether AppContainer needs an import for it. One file imports a DialogManager from app.core.sdk.ui; it has to point at app.ui2.DialogManager instead. JGOPreviewMode's import and its dialogs parameter type have to follow the rename too. There are probably more references to ResourceLoader that need the same treatment.

This is a behaviour-neutral change, so tests mainly need to compile and show that the wiring is unchanged. AppContainer should still give a usable dialog instance to JGOPreviewMode. The extensions factory should still get an object carrying the same services, in the same order, and this.runtime should be set from its result.